The "max volume" action in this security alert app does nothing: the method exists, but its own comment admits it has no effect. Users expect the sirens to sound at full loudness when they trigger it. Make it raise the siren audio to the maximum.

Right now `maxVolume()` in `CommonMethods` has an empty body, with a comment saying it currently does nothing. Any caller that expects the alarm to get louder gets no effect, so a siren played at a low media volume stays quiet. The sirens play on the music stream. So the fix is to get the `AudioManager` from the class's `context` through `getSystemService(Context.AUDIO_SERVICE)`, and set `STREAM_MUSIC` to `getStreamMaxVolume(STREAM_MUSIC)`.

I pass 0 as the flags, so no volume UI or sound appears. That fits a silent "make it loud" action. I am not touching the ringer or alarm streams, because they are not where the sirens play. Silent or do-not-disturb modes may still mute output; that probably needs a separate look. The code only needs the `AudioManager` import. A Robolectric test should call `maxVolume()` and then assert that the music stream's current volume equals its maximum.